The entry-table class that ObjectDef, Layout, WaterRenderer and several date-formatting helpers use is still called `Renderer`. The name is misleading, and callers are split: some date helpers call `UiUtil.setCalendarTime` and others call `Renderer.setCalendarTime` for the same job. The loading-screen worker and its current stage also live in scattered statics (`WorkerHost.current`, `MenuHandler.current`, `GameState3.current`, `ThreadRegistry.workerThread`), so it is hard to see what belongs to the loading screen. Everything should go through one consistently named type and the loading state on `client`, with behaviour unchanged, so readers stop chasing duplicates.

ObjectDef keeps two fields of the entry-table type, `entries` and `cachedEntries`. Its constructor, `ensureCachedEntries`, `ensureCachedEntriesAlt` and `ensureCachedEntriesRaw` build them from `source.getLayerCopy(-40654783)`, and `getCachedEntries` returns the cached one. That type is `Renderer`, but the date code already calls `UiUtil.setCalendarTime` in some branches and `Renderer.setCalendarTime` in others. I'm folding the name into `UiUtil` so there is one type. In ObjectDef this means changing the field types, the constructor calls and the return type. The arguments and the `clear` calls keep their magic ints exactly as they are.

I'll do a full rename instead of adding an alias or adapter class. A second name for the same type would keep the confusion this is meant to remove. Because the rename touches signatures, every caller has to move at the same time: `WaterRenderer`'s constructor parameter, `Layout.renderer`, each `setCalendarTime` call site in ConfigDefinition, DateStyle, ItemDefinition2, TimedStep, ModelCache5 and AnimationOpB, and `Session`, which now writes `UiUtil.frameCounter` where it wrote `Renderer.mapIndex`. I still need to confirm that those two statics really name the same state under the new type and that the field is not shadowed elsewhere.

The second part moves loading-screen state onto `client`. `getFlagOneCount` here read `WorkerHost.current.getCount(...)`. It will read `client.loadingScreen.getCounter(...)` with the same guard int. Elsewhere `MenuHandler.current` becomes `client.loadingScreen`, `GameState3.current` becomes `client.loadingStage`, and `ThreadRegistry.workerThread` becomes `client.loadingScreenThread`, with `shutdown` becoming `stop`. One edge case matters: `getFlagOneCount` dereferences the loading screen without a null check, both before and after. The loading loop sets the screen to null at `opSeventeen`, so any path that calls this afterwards probably still needs a look. I won't change that behaviour here.

Tests should pin behaviour, not names. `ensureCachedEntries*` should create a fresh table when none exists and clear the existing one otherwise. `getCachedEntries` should return that same instance. The date helpers should produce the same day, month and year as before for a fixed timestamp. `getFlagOneCount` should report the counter of the active loading screen. Beyond those checks, the build compiling with no lingering `Renderer`, `WorkerHost` or `GameState3` references is the main signal.